The task test class carries its own private copies of two view-walking helpers. One gathers the text of every TextView under a row, and the other finds the first view with a click listener. Equivalent helpers already exist in other test classes. The duplicates should go so there is a single definition of each, and the test behaviour should stay exactly the same.

In TaskRepeatAndChecklistTest, the row-clicking loop binds each adapter row outside a laid-out list. It then checks whether `texts(row.itemView)` contains the label followed by a newline, and clicks the view that `clickable` returns. Both helpers are private statics at the bottom of this class. `TaskLinksAndAttachmentsTest` has its own `texts(View)`, which appends "\n" after each TextView's text. `EventDetailJobsTest` has a `clickable(View)` that returns the view itself when it has listeners and otherwise recurses into children. Those are the same shapes as the private copies here, so I can delete the copies and call the existing ones. I am reusing those two rather than promoting this class's versions, because each already lives in a class that other helpers sit beside. The call sites keep working because the output format is unchanged: the label plus "\n" is still what gets matched.

Two visibility changes are needed. `texts` in TaskLinksAndAttachmentsTest goes from private to package-private, since it is called from the same package by simple class name. `clickable` in EventDetailJobsTest lives in `com.zoho.zohopulse.main.event`, which is probably a different package, so it needs to become public, and I reference it by its fully qualified name. No new test is needed. The existing checklist tests pin the behaviour, and they should still find and click the labelled row and assert that `performClick()` returns true.